The view binding classes for the tile views, including the saved-property "not available" tile, call ButterKnife helpers through unclear short names: `c.b`, `c.a`, `c.c` and a listener class `a_2`, all from `butterknife.a`. Nobody reading or maintaining these bindings can tell what each call does. The wanted outcome is for the bindings to use ButterKnife's named helpers (the required-view lookups, the cast helper and the debouncing click listener). Binding behaviour, view ids and error messages stay exactly as they are.

Right now this binding class assigns four fields (`mMessageLabel`, `mListingImage`, `mListingImageProgressBar`, `mPriceLabel`) through `c.b(source, id, "field '...'", Type.class)`. It looks up the remove button with `c.a(source, id, "method 'onRemoveFavouriteClicked'")` and attaches an `a_2` listener whose `doClick` calls `target.onRemoveFavouriteClicked()`. From the argument shapes, `c.b` is probably the required find-and-cast lookup, `c.a` the untyped required lookup, `c.c` (used in sibling bindings) the cast of an existing view, and `a_2` the debouncing click listener. The names themselves say none of this, which is the whole problem.

I'll map each call to the matching helper in `butterknife.internal`. `Utils.findRequiredViewAsType` replaces `c.b`, `Utils.findRequiredView` replaces `c.a`, `Utils.castView` replaces `c.c` where it appears, and `DebouncingOnClickListener` replaces `a_2`. The imports change to match. I'm keeping the description strings and ids word for word, since they carry the field and method names into failure messages. I'm also keeping the existing comment that only the remove button is clickable. I'm not rewriting these bindings by hand in some other style. The named helpers are the smallest change that keeps call order, lookup behaviour and debounce semantics.

The same mapping has to go through the sibling bindings: ListingTileView, DevelopmentTileView, MapListingTileView and the others. The ListingTileView comment that mentions `c.b` needs its wording updated too. Afterwards I should search for any leftover `butterknife.a` imports. A test should inflate each tile and check that every field is bound. It should also check that a missing view fails with the field name in the message, and that the remove button calls `onRemoveFavouriteClicked` once on a quick double tap.